In the pause/exercise screens, resuming after a pause can leave an earlier countdown running alongside the new one. Each screen should have only one countdown alive at a time, so the timer text and progress bar never get two sets of ticks.

Right now Pause_9 starts its first countdown as a local, countDownTimerLow, and the resume path builds another local, countDownAgain, from timeRemaining. Neither is kept anywhere, so nothing can cancel them. The code relies on the isPaused and isCanceled flags to make a running timer stop itself on its next tick. The comments say the click handlers only set flags. If resume runs before that next tick arrives, the old timer is still live. If it fires again while a resume timer is going, two timers drive the same views.

I'll hold the timer in a single field, countDownTimer. Before the resume path creates its replacement, I'll cancel whatever that field holds. That is more reliable than adding more flag checks, which can't stop a timer whose tick is still pending. The null check covers the case where nothing has been started. The other timer screens need the same field and the same cancel-before-recreate wherever they rebuild a timer. A test should pause and resume quickly and confirm that only one timer updates timeRemaining.